Alert dialogs across the app are created by passing bare integers to Alert.setType: 2 for informational dialogs, 1 for deletion confirmations. A reader cannot tell what each number means, and a wrong digit goes unnoticed. Alert kinds should be named, type-checked values, so call sites read clearly and mistakes are caught when compiling.

In ProfileRepository, when a response carries the X-Maintenance-Mode header set to "true", the code builds an Alert and calls setType(2), then fills in the maintenance-mode header, body and confirm text from LanguageManager. The 2 means "informational", but nothing in the call says so. SettingsActivity, ReceiverRepository, PinActivity and TransferReviewActivity use the same magic number, and NotificationActivity and TransferEditReceiversActivity use 1 for delete confirmations. Named int constants would still accept any integer. An enum under com.brivato.mobile.enums, alongside PinActivityPurpose and the others, gives compile-time checking, so I am adding AlertType with INFORMATION and DELETION.

This file only needs the import and AlertType.INFORMATION in place of 2. Alert.setType and its field must take the enum. Whatever reads the type to pick a layout, probably the alert dialog or an adapter, also needs a look so it switches on the enum instead of an int. A test should check that the maintenance-mode response still produces an INFORMATION alert.